The badge rows in ProfileBadges are bound by passing a hard-coded numeric variable id, 1, to setVariable. If the generated binding ids ever shift, badges silently stop binding, with no compile error. The row should be bound through the named badge variable so a mismatch cannot go unnoticed.

Right now bindRow in ProfileBadges calls setVariable(1, badges[position]) on the row binding and then executePendingBindings. The 1 is only correct because the badge row binding's setVariable currently switches on that same literal. The sibling bindings and adapters use literals in the same way, for example 8, 10 and 6 for feedback and 16 for user. These numbers are probably assigned in the order the variable names are generated. Adding a variable anywhere in the layouts could renumber them, and setVariable would then return false while the row shows nothing.

I am switching to the generated BR constants: BR.badge here and the matching BR names in the binding classes' setVariable and notifyPropertyChanged. That way both sides refer to one symbol. I am not re-checking the numbers by hand, because that just waits for the next drift. I am also not calling setBadge directly, because holder.getBinding() may be typed as a generic ViewDataBinding. A test should bind a badge row and confirm that setVariable returns true and the badge appears.